Interaction phases offer two public ways to register a drag interaction: the generic add-interaction call and a drag-specific wrapper that only forwards to it. Scene worlds should register drags through the single generic entry point, so the phase's public API stays smaller and less ambiguous.

Right now `InteractionPhase.addDragInteraction` is public and only calls `addInteraction`. The real drag wiring happens in the private `bindDragInteraction`, which the dispatch loop calls when an interaction is an instance of `DragInteraction`. That method reads the drag and drop entities and fills `dragInteractions`, keyed by drag entity. So the public wrapper adds nothing, and its name suggests it does the wiring when it does not. I am dropping the wrapper and renaming the private binder to `addDragInteraction`, so the name matches what it does.

I can't keep both, because a public and a private method with the same `DragInteraction` parameter would clash. `addClickInteraction` stays as it is for now. Every scene world that calls the old wrapper has to switch to `addInteraction`; WitchScene1, OwlScene1 and ChristmasScene10 do, and the other callers still need a look. A test should check that a `DragInteraction` added through `addInteraction` still ends up in `dragInteractions` under its drag entity. It should also check that several drags sharing one drag entity, as in ChristmasScene10, are all kept.